The payment web screen crashes when setting up its embedded browser fails. The setup error is swallowed, the screen stays open and blank, and then pausing, resuming or closing it throws. A failed load should close the screen quietly and leave a trace of the error.

At present the setup of `mAgentWeb` runs inside a try/catch whose catch block is empty. If building the AgentWeb chain or calling `go(link)` throws before the assignment finishes, the exception vanishes and `mAgentWeb` stays uninitialised. `onResume`, `onPause` and `onDestroy` all touch `mAgentWeb.webLifeCycle` without a check, so the next lifecycle callback throws an uninitialized-property exception. That turns a failed page load into a crash, and before the crash the user sees an empty screen.

I print the stack trace and call `finish()` in the catch so there is a record and the user is not left on a dead page. Even after `finish()`, the system can still deliver `onResume`/`onPause`/`onDestroy`, so each callback has to check `::mAgentWeb.isInitialized` first. I prefer this to making the property nullable because the happy path stays unchanged. A test should force the setup to throw and check that the activity finishes without crashing through its lifecycle.